The REST request and result classes, VerifyAccountRequest among them, mark their fields with annotations from the unclearly named c.a.e.v package. The JSON layer probably does not recognise these, so field mapping can't be trusted. The classes should use Gson's standard field annotations.

VerifyAccountRequest holds a String verificationCode and an Integer session. Each field carries an exposure marker and a wire-name marker, @Exposed and @FieldName, imported from c.a.e.v. It is unclear where that package comes from. If Gson does the serialising, it probably ignores these markers. Then the field would go out as "verificationCode" instead of "verification_code", and an exposure-only builder would skip both fields. Gson's own Expose and SerializedName do the same job and are what Gson reads, so I swap to those and keep the same wire names. Keeping the custom annotations and teaching the serialiser about them would mean extra code for no benefit.

The same two-annotation pattern is in many sibling classes in this package. They include StockRequest, StockReturnItem, VendorResult and VerifyAccountResult, and I convert them all together. I still need to check that Gson is a declared dependency and that nothing else imports c.a.e.v. A test should serialise a VerifyAccountRequest and assert the keys are "verification_code" and "session". It should also round-trip one through a Gson built with excludeFieldsWithoutExposeAnnotation.